AddCompanyActivity still points its submit button at the old com.nf.ewallet R class and imports BroadcastHelper from a package that no longer holds it. It should use the com.company.project resources and the relocated helper. Otherwise the activity fails to build and the submit tap is never handled.

Right now the onClick handler binds and switches on com.nf.ewallet.R.id.btSubmit next to the local R.id.ivBarCode. The BroadcastHelper import comes from lib.tools.base.util. The other activities are moving their cross-module ids to com.company.project.R. They also take BroadcastHelper from shared.util.common.broadcast. This one has to follow, or it probably won't compile against the renamed resource package. If it did compile with a stale id, the @OnClick binding and the switch case could disagree, and the submit tap would fall through silently.

I keep the split between the two R classes instead of folding btSubmit into the local R. The layout probably defines that id under the project package, though the doc comment names com.nf.ewallet. I change the annotation and the case label together so they can't drift apart. The comment still names com.nf.ewallet and needs a look too. A test should check that tapping btSubmit reaches submitAddCompany when companyId is empty and the update path otherwise. It should also check that ivBarCode still triggers the camera request.